The tap tests in MainActivityTest for screen timeout, brightness and rotation each repeat the same boilerplate: start the activity, tap a tool, read a system setting, check the tool's icon, and do it again. The only things that differ are the values and icons. This makes each test long, and small differences between them are easy to miss. I want these three tests to read as short statements of the expected cycle of setting values and icons. The check that brightness mode starts out as manual should move to the test that covers the initial state.

Today screenTimeoutTapCyclesTheFourSteps already uses a loop. It keeps parallel arrays of timeout values (20000, 30000, 40000, 10000) and icons, and asserts both after each tap. brightnessTapTogglesTwentyAndFull and rotateTapTogglesAutoRotate write the same pattern out by hand: two taps, each followed by a setting assertion and an icon assertion. They all start a fresh activity through start() and use tap(), setting() and icon(). The logic is identical across the three and only the data varies.

The simplest fix is a private helper that takes the tool id, the settings name, an array of expected values, and the expected icons. It starts the activity, then for each index it taps the tool and asserts the setting and the icon. I'll make the icons a varargs parameter so call sites can list drawables inline. The values stay an explicit int array, because Java allows only one varargs parameter. Each test then shrinks to a single call. I prefer this to a parameterized test runner. The three cases have different names and readers look them up by name, and a runner would add machinery for only three rows.

One thing does not fit the helper. The brightness test currently asserts that SCREEN_BRIGHTNESS_MODE is SCREEN_BRIGHTNESS_MODE_MANUAL right after start, before any tap. That is a fact about the initial state, not about tapping. There is already a test that asserts the starting icons and the initial timeout setting of 40000, just after checking ic_brightness_on, so the brightness-mode assertion belongs there, next to the brightness icon check. That way the check is kept rather than dropped when the brightness test becomes a one-liner.

Edge cases to watch: the helper indexes icons by the values' indices. If a caller passes fewer icons than values, it fails with an index exception instead of a clear assertion. That is acceptable in test code, but I'll keep the call sites matched. The order matters as well. Each assertion reflects the state after that tap, so the arrays must list the states after the first, second, and later taps, not the initial state. For rotation that means 0 then 1, with ic_rotate_portiat then ic_rotate_autorotate. For brightness it means 20 then 254, with ic_brightness_off then ic_brightness_on. Those match the current hand-written assertions exactly. The drawable name ic_rotate_portiat is spelled unusually, but it is the existing resource name, so I leave it alone.

No production code changes. What the tests must pin down stays the same as now: each tap advances the system setting to the next value in the cycle and updates the tool's icon to match, timeout wraps back to 10000 after 40000, and the activity starts with brightness mode manual. The refactor should keep every existing assertion, including the moved mode check, so coverage is equal or better.